The four-camera grid screen needs a regression check for its back button when it is pressed early. If the user taps back before the camera service has connected, the grid should simply close and not crash or stay open. Nothing currently guards this case, so a later change could break it without anyone noticing.

The existing tests in IFourPlayActivityTest drive the grid far enough to check the intent it sends to the single-camera play screen. They never press back in the window before the camera service connects. The comment I plan to put in the test says the service is bound when the screen resumes. Building the activity with only create() and start() should therefore leave it unbound. The back handler behind af_back_relative probably tears down streams or talks to the service, so a null service reference there is the risk. I still need to read that handler to confirm it copes with a missing service, rather than assume it.

I only need a test, using the same setup as the other tests. It adds one camera to LocalCameraData, marks its status as 2, and opens the activity with enteractivity set to "maintofour". Then it clicks af_back_relative and asserts that isFinishing() is true. That needs a static import of assertTrue. Stopping before resume is what pins the early-back case.